Explicit Point3d casts clutter the polygon area calculation in Point3d and the accessors in PointList. The list element types and clone's return type already give a Point3d, so the casts are redundant and produce IDE warnings. Remove them without changing behaviour.

In the Point3d area loop, each vertex pair is read from list and cast to Point3d before its Z is zeroed and the shoelace term is added. The casts do nothing if the list is already typed to Point3d, which its use elsewhere suggests. I should still check the declared type of that parameter, because a raw List would stop compiling once the cast goes. PointList has the same pattern. It casts results of list_point.get and point.clone(). The clone() casts only go away cleanly if clone() is declared to return Point3d covariantly. That probably belongs with the other files in this change, and I need to confirm it before relying on it.

I'm changing nothing about the arithmetic or the wrap-around to index 0 for the last vertex. The side effect of setZ(0) on the caller's points also stays as it is. A test only needs to pin down that the area is unchanged for a simple known polygon, and that PointList getters and clone-based copies still return independent Point3d instances.